The finished job cards screen crashes when a finished job card has no assignee type or no "assign other org" value stored, for example a card saved with only an assignee id. Building the list row throws, and so does tapping the card to open the review screen, so the user cannot see or rate that card at all. Such cards should appear in the list like any other. Tapping one should open the review screen with the right assignee id, and the role mapping for cards that do have a type should stay as it is.

The activity works out an approver name in three places: the item click handler, and two places in the adapter's row-building code. Each place first checks whether getAssignotherorg() equals "1". If it does, it uses the assign email. If not, it maps getAssignusertype() to a role id: "1" for User and Private User, "5" for Team Lead, "2" for Manager, "3" for Admin, and empty for anything else. When the cursor is read, there is also a check on the raw assign_user_type column against "other", which decides whether setAssigndby gets the assignto value.

Every one of these comparisons calls equals on the value read from the model or the cursor. A job card row inserted without assign_user_type or assign_other_org gives null for those fields, probably because the cursor returns null for a missing column value and the model just passes it through. Calling equals on null throws a NullPointerException. The first place it is hit is the cursor loop's "other" check, so that card may never make it into the list. If the card does get loaded, the adapter's getView throws next, and then the click handler.

I could add explicit null checks, or default the fields to an empty string when the model is filled. Defaulting is tempting, but it changes what the getters return to other callers, and I'd have to check who else depends on null. The smallest fix that keeps current behaviour is to flip each comparison so the literal is the receiver, as in "1".equals(value). For non-null values the result is the same, and null simply compares false. A null assignotherorg then goes to the role-mapping branch. A null usertype gets an empty role id, which is the same as any unrecognised type. A null assign_user_type skips setAssigndby. That is the same outcome as any other value that isn't "other", so that branch needs nothing extra.

There are edge cases I still need to look at. The name lookup that runs after the role id is set uses the assignto id and an empty role id, and I haven't confirmed it copes with that. It probably falls back to something, but I should check it doesn't throw further down. Also, a null assignemail only ends up in approvebyname when otherorg is "1", so null email isn't reached in this scenario. The code after the hunks that uses approvebyname when setting the text probably takes null without a problem, but it needs a look.

Nothing outside this file has to change. I'll apply the same flip to all three copies of the mapping and to the cursor check, so the list and the review screen stay consistent, as the comments in the code say they should.

The test should insert a company and a Finished job card that has only an assignto and created_by_id, with no assign type and no other-org value. It should set the shared preferences for the user and company, then start the activity and assert the list has exactly one item. It should call getView for that row so the adapter path runs, perform a click, and assert that the next started activity carries "u2" as the assigntoid extra.